The client effect classes that read player sanity carry leftover boilerplate: a lambda parameter gets copied into a separately declared ISanity variable, and an ISanity import exists only for that. Clean this up so the handlers read the capability value directly, with no change in behavior.

In SanityGuiEffects, both render handlers call SanityCapability.get(mc.f_91074_).ifPresent with a lambda parameter named given, then copy it into a local ISanity sanity before reading getSanity(). The only reason for the ISanity import is that copy. The copy adds nothing, since ifPresent already hands over the value, probably typed as ISanity. So I name the lambda parameter sanity, drop the local and drop the import. I'm keeping the ifPresent flow and the sanity thresholds, such as the s < 40.0F check, exactly as they are.

The same pattern appears in SanityScreenEffects and SanityHudRenderer. Some of those use an explicit (ISanity) cast, so I'm cleaning them up together. I also remove an unused screenW there and a needless LiteralArgumentBuilder cast in SanityCommand. Nothing should behave differently. The thing to confirm is that everything still compiles and that the effects still trigger below the same sanity levels.